The download list screen looks up its Android and Catalyst download progress dispatchers under binding keys that no longer match how the registry names them. The screen needs to resolve both dispatchers under the current keys so that download progress keeps reaching it.

Right now the fragment builds two providers at field initialization, androidDownloadApi and catalystDownloadApi. They call InjectorRegistry.getProvider with BindingKeys.ANDROID_DOWNLOAD_PROGRESS_DISPATCHER and BindingKeys.CATALYST_DOWNLOAD_PROGRESS_DISPATCHER. The bindings are now keyed as ANDROID_PROGRESS_DISPATCHER and CATALYST_PROGRESS_DISPATCHER, so the old lookups point at names that are out of step. Other fragments are being realigned with their binding keys in the same sweep.

I am only renaming the key references. The provider types, the field names and the choice of getProvider over getLazy all stay the same. The two dispatcher lookups take no context argument, unlike activityStarter, and I leave that as it is. Anything else in the project that still uses the old key names probably needs a look. A test should check that both providers resolve to non-null dispatchers of the expected types when the fragment is created.